In the traffic analysis report, when loading today's KPI overview fails, the headcount and person-time figures and their rates still show the previous store's or period's numbers, which is misleading. On failure those fields should be cleared, as the other reports do.

Today TrafficAnalysisActivity.load builds its Callback for getCurrentDayKpiOverview with no ids. The Callback in SiteDateReportActivity only resets a chart when given exactly two ids (chart and no-data), so these four text fields are never touched on error. Once onError fires, the toast shows, but daily_number_traffic_value, daily_number_traffic_rate, daily_person_time_traffic_value and daily_person_time_traffic_rate keep stale values.

I'm moving the clearing logic into ReportActivity.Callback so it handles all cases. A Chart consumes the next id as its no-data view and shows empty. A TextView gets its text set to null. Any other view is treated as a ViewGroup and emptied. With that in place, this call site only needs to pass the four TextView ids in any order, since none is a chart. A test should fail the request after a successful load and check that all four texts are empty.